The capture statistics detail screen calls the utilcode library through unclear, fully qualified names (`com.blankj.utilcode.util.o.k` and `com.blankj.utilcode.util.c_2.a`). A reader cannot tell what they do. The screen should use the library's readable public API for JSON serialization and for the app's package name, matching the rest of the app, while keeping the current behaviour.

This activity makes two such calls. It serializes a one-element `bindingList` holding only the attachment id through `o.k` and passes the result to `viewModel.updateJsonSetting`. It builds the `FileProvider` authority for the share intent as `c_2.a()` plus ".fileProvider". The same cleanup is going through other classes. There, `c_2.a()` becomes `AppUtils.getAppPackageName()`, `o.k` becomes `GsonUtils.toJson`, and toast and collection helpers get their named forms. I'll use those two named calls here too, with proper imports instead of inline qualified names. That keeps this screen consistent with its siblings and makes the intent obvious.

The main risk is the share path. The comment notes that `getUriForFile` throws unless the authority matches a declared provider and the file lies under a configured path. I expect the package name plus ".fileProvider" to equal the authority the old call produced, but I still need to check the manifest's provider declaration. A test should confirm two things. First, `updateJsonSetting` receives a JSON array containing exactly the attachment id. Second, the share intent's stream URI, on the content-URI branch, carries the authority built from the package name and ".fileProvider".